Boolean checks in `TextCodec.capitalizeWords` are written in a roundabout way. Each boolean is turned into 1 or 0 and then passed to a private helper that tests for nonzero. This makes simple conditions hard to read. The method should test its booleans directly and behave exactly as it does now. A helper left with no callers should not remain.

Right now `capitalizeWords` guards on `isNotNull(input)` and then on `!isNonZero(input.isEmpty() ? 1 : 0)`. In the loop it tests `isNonZero(Character.isSpaceChar(c) ? 1 : 0)` and `isNonZero(capitalizeNext ? 1 : 0)`. `isNonZero` only returns `value != 0`, so each of these is the boolean itself. I can write them as `!input.isEmpty()`, `Character.isSpaceChar(c)` and `capitalizeNext`. The logic stays the same. Null and empty input still skip the block, and spaces still set `capitalizeNext`.

Once this is done, `isNonZero` probably has no other callers in this class. I still need to check before deleting it. `isNotNull` and `intEquals` stay, since I am not touching them in this change. The same int-wrapped pattern shows up in the task classes, and they get the same treatment. A test should pin down `capitalizeWords` on null, an empty string, mixed spacing, and characters after a space becoming title case.